The circular progress view still reaches into the shared bitmap cache through that cache's old field name, which has since been renamed, so the view no longer builds. It should keep sharing its bitmap under key "z" exactly as before.

When this view draws from an icon, it asks BitmapCache.getInstance() for the bitmap stored under "z". On a miss, and only if the icon is a BitmapDrawable, it takes that drawable's bitmap. It then stores the bitmap under "z" if the cache still has nothing there. If it ends up with no bitmap, it draws nothing. The cache's backing map is being renamed from cache to memory, alongside other renames across the project, so the three accesses here have to follow. I'll point them at memory and leave the logic alone. Adding a compatibility alias on BitmapCache would only keep the unclear name alive.

Nothing about the flow should shift. The null checks, the BitmapDrawable-only fallback and the re-check before put all stay. Other readers of the cache field probably exist and still need a look. A test should pin down three cases. An empty cache plus a BitmapDrawable icon leaves that bitmap stored under "z". An existing "z" entry is used and the icon's bitmap is ignored. A non-bitmap icon with an empty cache draws nothing.